The Brazil withdraw warning dialog no longer lines up with its layout. It still refers to view IDs the layout does not provide, so the dialog fails to build or its listeners and slide-in animation miss. Tapping outside should dismiss it, and the sheet should animate as before.

WithdrawWarnBrazilDialog reads its generated binding and wires a click listener on binding.rootLayout. It passes binding.contentLayout to setUpYAnimalView. The layout's IDs have probably been renamed: the outer container is now root_view, and the content sheet is just layout, which already gets a listener to swallow inner taps. The old names therefore no longer resolve. Sibling dialogs are being realigned to their own layouts' IDs the same way. WithdrawChangeInfoDialog, for example, moves to rootView and animates binding.layout. I follow that pattern and do not rename the XML back, because other code may already depend on the new IDs.

So the outside-tap listener goes on binding.rootView, and setUpYAnimalView gets binding.layout. The null-binding early return and the TDAnalytics.track call stay as they are. I still need to check the layout to confirm that rootView and layout are the intended views. A test should confirm that a tap on the root dismisses the dialog, a tap on layout does not, and the sheet animates in.